Tapping a card in the TFT card list currently does nothing once the card info lookup returns. On success nothing opens, errors are swallowed silently, and when no card exists on the phone there is no way forward. Each outcome needs a visible result so users can proceed.

Right now the callback passed to CardInfoUtils.getCardInfo has four empty methods: onSuccess, onError, onNoCard and notCorrectDevice. Whatever the lookup reports, the screen just sits there, and a loading indicator started before the call is probably never dismissed. The fix is to fill each branch in place rather than restructure the flow. On success I hide the loading and hand cardType and the CardInfo to goCardDetail. On error I surface errorMsg through showMessage. On no card I hide loading and ask mPresenter.getSeid(cardType) to start the issuing path: the seid first, then the unfinished-order check, then opening. I note that chain in a comment. For an unrecognised device I show the fixed message "卡片未知渠道".

Still to check: whether showMessage already clears the loading state, since onError and notCorrectDevice do not call hideLoading. I also need to confirm the presenter's getSeid and the chain behind it exist and report back to this view, and that goCardDetail accepts these arguments. Tests should pin down that each callback branch reaches its expected action and that loading is cleared on the success and no-card paths.